The build-row classes in the tools package, for index, table, column, type, key and privilege rows, are cluttered with redundant casts. They write `((ValueBuffer) this).putValue(...)` and `((ValueBuffer) this).buffer[n]`, add `(String)` and `(int)` casts to values that already have those types, and cast column entries to `BuildRow` before calling `getBuffer()`. This makes the code hard to read and keeps an import that is otherwise unneeded. I want these classes cleaned up so they read plainly, with behaviour exactly as it is today.

Each build row extends `BuildRow`. The code reaches the inherited `putValue`, `getValue` and `buffer` through an explicit upcast of `this` to `ValueBuffer`, so `ValueBuffer` is probably an ancestor that these members come from. An upcast adds nothing when the member is inherited, so I can call it directly. The same holds for `typeRow` in the column row. In the index row, `toString()` already returns a String, so the `(String)` cast is noise. `toLong().intValue()` already gives an int, so the `(int)` casts are noise too. The column array cast to `BuildRow` before `getBuffer()` is also redundant if the array's element type already exposes `getBuffer()`. I still need to confirm that by compiling.

The one place I can't simply drop the qualifier is `setTable` in the table row. There the parameter is named `buffer`, so a bare `buffer = buffer` would assign the parameter to itself. I'll write `super.buffer = buffer` there. That relies on `buffer` being visible as an inherited field, which the existing accesses suggest it is. Once every cast is gone, the `ValueBuffer` import in each of these files becomes unused and can go.

Nothing here should change behaviour. `putValue` keeps the same positions, with values 0 and 3 in the index row and value 2 in the privilege row. The buffer indexes passed to `DBMetaKeyed` and `DBMetaVariable` stay as they are, and so does the unmarked check on value 12. The existing build tests should pass unchanged. A useful check is that `setTable` really replaces the row's buffer, for example by confirming that `toString()` returns value 2 of the new buffer.